The `rowText` helper in the withdrawal-detail list test throws a NullPointerException when the requested position is a footer row that is neither a plain text view nor a record row. It should return an empty string there, as it does for off-screen rows, so the tests can read the whole list.

Today `rowText` asks the layout manager for the view at a position. If that view is a `TextView`, which is the no-more view, it returns its text. If there is no view, it returns "". Otherwise it assumes the row is a record and reads `R.id.tixian_money`. A footer row that is some other view type has no such child, so `findViewById` returns null and calling `getText` on it throws. The helper's contract already treats "not on screen" as "", so the footer should fall into that case rather than crash.

I'll fold the three cases into one: choose the `TextView`, which is the row itself, the looked-up amount view, or null, and return "" whenever it is null. That is tidier than adding another branch. A test should pin down that the footer position yields "" while record rows still give their amount and the no-more view still gives its text.